The type returned by ColumnMeasures.columnMeasurePolicy is being renamed across the project. This content-lambda class still declares every column measure-policy local with the old type name, at more than a dozen sites. Once the old name is gone from the layout code, this class will no longer build. I want the class to use the current type name everywhere, so it compiles alongside the rest of the change. Nothing about how these columns are arranged, measured or composed should change, because screens built from these lambdas must look and behave exactly as they do now.

Every composable body in ContentLambda18 builds columns the same way. It gets a measure policy from ColumnMeasures.columnMeasurePolicy and stores it in a local declared as ColumnMeasurePolicy. It then hashes composer.compoundKeyHash, reads composer.currentLocals() and materializes a modifier. The arguments vary by site. Most pass Arrangements.TOP with LayoutConstants.START and a flags value of 0. Two pass centerHorizontally with 48. Some sites use an outer and an inner column, where the inner one wraps a verticalScroll over a fillMaxHeight WeightModifier. The local's declared type is the only thing that ties this file to the old name.

The rename is project-wide, and the other files involved will probably retarget columnMeasurePolicy and its callers to ColumnPolicy. I still need to check that the factory's return type really becomes ColumnPolicy. I also need to check that whatever consumes these locals later in each body takes ColumnPolicy, or a supertype of it. If the factory keeps returning the old type while only some callers move, these assignments would fail the other way round.

The simplest approach is to change only the declared type of each local and leave the calls, arguments and variable names alone. I could drop the locals and pass the factory result straight into the layout call, but that reshapes code whose order matters. The comment at the top of the first site notes that the slot table has to stay aligned, so I won't move calls around. Java has no type alias, so I can't keep the old name as a second name for the new one. A leftover subclass or wrapper would just spread the confusion. Using var depends on the language level and hides the type, and this rename should make the type clearer, not less clear.

The work is mechanical, but the sites are spread out, so I have to get every one. Some sit at the top level of a body. Others sit inside nested lambdas that use composer2, composer3, composer4 and composer9, under less readable local names such as a2, a3, a4, a5 and a7. The scroll-column pairs each hold two policies, one outer and one inner, and both must change. A search for the old type name in this file should come back empty when I'm done. Any import of the old name should also go, or be repointed, so the file doesn't keep a dangling reference.

Outside this file, other screens probably declare the same kind of local and need the same edit. Any row-side counterpart that was renamed at the same time would need the same treatment. The definition of the type itself and the factory's signature belong to the other files in this change. I'll confirm their package so that the import here resolves.

Behavior should not change, so the main test is that the project compiles with the old name removed. Beyond that, a composition test on one of these lambdas would be useful. It should cover a plain padded column, one of the scrolling weight columns, and one of the centerHorizontally columns with flags 48. Each should show the same child placement and the same measured width and height as before. That would show that only the name moved, and that the arrangement and alignment each policy is built with are unchanged.